When several push notifications are showing, tapping any of them can open the app with another notification's data instead of its own. Newer Android versions also require the tap intent to declare whether it is mutable. Each notification should open with its own payload.

Right now the notification's PendingIntent is built with request code 0 and the raw flag value 1073741824, which is FLAG_ONE_SHOT. Extras do not count when Android compares intents. So every notification with the same target resolves to one shared PendingIntent, and the earliest payload wins. Nothing declares mutability either, and Android 12 and up rejects that. MyFirebaseMessagingService has the same pattern, so I am fixing both.

I will use notifyId as the request code, so each notification gets its own PendingIntent. I will combine FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, so a reused id replaces the stale extras, and FLAG_IMMUTABLE, because nothing needs to modify the intent. I will put this in one piFlags variable passed to both PushAutoTrackHelper hooks and to getActivity, so the analytics arguments still match the real call. I still need to check that notifyId is assigned before this point, and that FLAG_IMMUTABLE suits the app's minimum API. A test should post two notifications with different data and check that tapping each opens its own payload without errors on recent API levels.